The squad-conversion code in MatchSimulation uses names that read badly. The public static matchSquadToTeamSquad and its private wrapper call their parameter myMatchSquad, even though it can be any squad, the opponent's included. Both card loops also hold the fetched card in a one-letter variable, c. Anyone reading or calling this code, including through the public static overload, has to work out what these names mean. The code should read clearly, with names that say what each value is. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

Right now the private matchSquadToTeamSquad takes a MatchSquad named myMatchSquad and hands it, with the DAOs, to the public static overload. That overload copies avatarUrl, localImgUrl and teamName, looks up the formation through formationDao and fills a SquadBuilder slot by slot from players. The "my" prefix says the squad belongs to the local user. The static method is general and is documented only in terms of list order, null slots and localImgUrl, so the prefix misleads and could make someone think the method is only for the user's own side. The loops call the fetched Card c. That is harmless, but it reads worse than the rest of the method, which already uses full names such as sbCard, sbFormation and squadBuilder.

I'll rename myMatchSquad to matchSquad in both overloads, and c to card in both this method's loop and the earlier loop that converts player.players. The earlier loop calls putCard without a null check while this one guards against a missing card. I'll leave that difference alone so this stays a pure rename with no behaviour change. The Javadoc says a missing id leaves the slot null, and that must stay true. A more descriptive name such as squad or sourceSquad would also work, but matchSquad matches the type and the method name, so I'll use it.

Parameter names aren't part of the Java call signature, so callers of the public static method need no changes. Each rename is local to one method body, and no field or other local in those scopes is named matchSquad or card, so nothing gets shadowed. Every occurrence inside each method must be updated: avatarUrl, localImgUrl, formation, players and teamName in the static method, plus the delegating call in the private wrapper. Otherwise it won't compile.

Tests don't need to change, but an existing or simple test should still pin down the behaviour. Converting a MatchSquad should copy avatarUrl, localImgUrl and teamName. Cards should land in slots in list order. An id that cardDao can't find should leave a null slot rather than throwing. Running the current suite before and after should show identical results.